The query-detection loop in ValidationUtil.validate is harder to read than it needs to be. It casts the split result to List<String> and calls each part `str`. I want it tidied so the loop reads clearly and drops that noise. Behavior must stay exactly the same.

Today validate splits the input on ';' with StringsKt.split and casts the result to List<String> before iterating. It names each element `str` and trims it into trimmedPart. If the trimmed text is non-empty, it passes it to CCJSqlParserUtil.parse. The cast exists only to satisfy the for-each. It forces the java.util.List import, and it hides the fact that we are looping over the ';'-separated parts. The split call already returns an iterable list of strings, so iterating it directly should compile without the cast. That lets me drop the List import. Renaming `str` to `part` matches the comment above the loop and the name trimmedPart.

This is only a cleanup. I keep the split arguments, the try around each part, the duplicated length and isEmpty checks, and the rule that an exception from one part is swallowed. I am not changing when isQuery gets set. A test should check that a string of several statements, one of which parses, still returns the same Pair as before. Inputs with empty segments, such as trailing semicolons, should also behave as before.